On the enterprise home screen, the condition filter panel breaks when one of its option lists (salary bands, education or work experience) has not loaded or comes back empty. If there are no salary bands, tapping Reset or Confirm in the filter panel crashes or does nothing useful, and the candidate list never refreshes. The filter should keep working with whatever lists are present. Reset should clear the sections that have options. Confirm should apply the filters that exist, leave the missing ones as they were, and reload the list.

Right now the reset handler sets the highlight on the reset and confirm buttons and then calls myResetWork, myResetSex and myResetMoney without any condition. Those helpers probably index into mPayTextViews, mSexTextViews and mMoneyTextViews to recolour option 0. When showCondition had no options for a section, that view list is empty or null, and the reset blows up. The confirm handler copies the working indices into the saved ones. It then calls mMoneyList.get(mCurrentSex), mEduList.get(mCurrentMoney) and mWordList.get(mCurrentPay) directly, and its own comment says it expects all three lists to be loaded with rows built. An empty salary list therefore throws before rxHttp is ever reached, so no request goes out.

I'll guard each step with a null-or-empty check on the thing it actually touches. For reset that means each view list, and for confirm each data list. A missing section is simply skipped, and its id keeps its previous value. money_id stays "" if confirm never had salaries. I keep the crossed naming as it is: mCurrentSex indexes salary, mCurrentMoney indexes education and mCurrentPay indexes experience. Renaming would be a larger change than this fix needs. I also considered making showCondition always build placeholder rows, or refusing to open the panel until every list loads. Either would hide a real section from users, or block the other filters for no reason, so per-section guards are the smaller and more honest behaviour.

Some edge cases still need a look. The saved index fields are still copied even when a list is missing. That is harmless, because the working indices start at option 0 and reset returns them there. It is only a problem if an index could point past a list that later arrives shorter, and I should check where the working indices change. rxHttp must cope with mEId or mWyIdd still holding their initial values, and I need to confirm what those defaults are.

The test empties the money_bands table, opens home and taps the filter button. It then clicks reset and confirm, waits, and asserts that the enterprise home list shows 3 rows. That pins down two things: neither button crashes, and confirm still sends the request without salary data. The table is restored afterwards so other tests are unaffected.